The JSON helper methods getJsonString and getJsonArray in ApiClient take a first parameter with a misspelled name, responseSrtingtObj. The same misspelling appears in their Javadoc. It reads badly in the docs and in IDE hints, and it also wrongly suggests the value is some kind of object rather than the raw response text. The parameter should have a clear, correctly spelled name in both the signatures and the Javadoc. Behaviour must not change.

Both getJsonString and getJsonArray accept the raw response text as responseSrtingtObj. They check it with isJson, build a JSONObject from it, and look up the key str. The data variable starts as null and stays null if the check fails or if the JSONException is caught. The name is misspelled, and the "Obj" suffix is misleading, since the value is a String. I am renaming it to responseString in both methods: in the signature, in the isJson call, and in the JSONObject constructor. I am also updating the @param tags and realigning the description column so the Javadoc stays tidy. A rename this small needs no wrapper type or new overload.

In Java a parameter name is not part of the method signature, so callers are unaffected. Serialization of ApiClient is not touched either, because no fields change. What I need to watch is that every use inside each method body is renamed. A leftover reference would not compile, so the compiler catches any I miss. Other methods in the class probably share the same misspelling and still need a look so the naming stays consistent. No new tests are required. Existing tests should confirm the behaviour is unchanged: non-JSON input still returns null, a missing key still returns null, and a non-array value under getJsonArray still returns null.